The binding fields that the danmu search dialog's key handler uses have unclear names (progressLayout, recyclerContainer). Readers cannot tell what Left and Down actually move focus to. The handler should refer to the dialog's views by names that match their roles, so the focus navigation is readable and stays consistent with the other screens.

The handler reacts to D-pad Left (21) by focusing danmuSearchDialog.binding.progressLayout and marking the key handled. It reacts to Down (20) by focusing the results RecyclerView, reached through binding.recyclerContainer, but only when that list is VISIBLE (0) and resultAdapter has items. Both field names are misleading. The Left target is the scan button, not a progress layout. The "container" is really the result list. The same kind of renaming is going on in other files: the search activity's listener now uses searchInput, searchButton and resultList, and RecyclerView's unclear Adapter and ViewHolder method names are being replaced with the standard ones.

I'll point the handler at binding.scanButton and binding.resultList and keep the conditions and return values exactly as they are, so behaviour doesn't change. The binding class and the layout ids still need checking, so that scanButton and resultList exist and refer to the same views as before. A test should pin down three things: Left focuses the scan button, Down focuses the list only when it is visible and non-empty, and otherwise the key is left for default handling.